When a push notification is tapped, the app asks its in-app browser to open a page by sending an implicit ACTION_OPEN_PAGE broadcast. Any other installed app can register for that action, so it hears every push tap and its extras. The BrowserActivity receiver also accepts that action from any sender. The tap-to-page broadcast should reach only this app's own receiver, and the browser should act only on broadcasts that come from this app. Tapping a push must still open the right page as it does today.

Today `JPushUtils.requestH5TurnPage` builds an `Intent("ACTION_OPEN_PAGE")`, puts the `NotificationExtra` under `INTENT_KEY_EXTRAS`, and calls `context.sendBroadcast(event)` with no permission. `BrowserActivity` registers `openPageReceiver` with a plain `IntentFilter("ACTION_OPEN_PAGE")`. Neither side limits who may take part. Any app's receiver for that action gets the notification extras, and any app can send the action to make the browser navigate.

I want to keep the broadcast implicit, because the comment in `requestH5TurnPage` describes it that way, and guard both ends with the app's own permission, `Manifest.permission.INNER_BROADCAST`. The sender passes it to `sendBroadcast`, so only receivers holding it are delivered to. The receiver passes it as `broadcastPermission` to `registerReceiver`, so only senders holding it get through. I could set the package on the intent or move to a local broadcast mechanism instead. A permission is the smaller change, though, and it covers both directions with one name. The permission itself probably needs a declaration, and a uses-permission entry, in the manifest with a protection level that keeps other apps out. That still needs a look. Both Kotlin files import `com.fenvovik.ysx.Manifest`.

The test should pin down two things. First, the receiver registered for ACTION_OPEN_PAGE carries exactly that permission as its `broadcastPermission`. Second, a receiver registered under a package context of another installed package (`com.other.app`) hears nothing when a push is routed. The same test must also show the page still opens: routing `{"action_type":1}` still yields `https://shop.example/`. That guards against the permission check blocking the app's own delivery.